Compose UI code across the app reads the composer's inserting field directly. It closes groups with a bare end(false) or end(true), so a reader must remember which boolean means which kind of group. This is hard to read and easy to pair wrongly. The aim is to use the composer's named accessor and its named end calls everywhere, with the same behaviour as today.

Right now the checkout address header content does three things through ComposerImpl. It checks composerImpl.inserting to pick between createNode and useNode. It closes the replace group with end(false). It closes the column node and, after HeaderActions, the row node, each with end(true). The code works, but the booleans are opaque. The nearby comment has to explain which end call pairs with which start. A field access also ties callers to the composer's internal layout, where going through the public getter would not. The same pattern repeats in other Compose files, including the catalog header avatar, the repeated placeholder, the eats lambdas and the retail pickup sheet. So I'll make the same swap in all of them, and not leave this file as a one-off.

In this file I change the two inserting checks to getInserting(). Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). The order of the calls stays exactly the same, so the group nesting doesn't change. This only works if those named methods really are the same as end with that boolean. I still need to confirm that against ComposerImpl before I rely on it. The skipToGroupEnd branch stays untouched. A test should pin down recomposition: the header must render, and after a state change it must update the reused nodes and not create new ones, with no slot-table imbalance errors.